The search-results-on-map test covers listing an EV charger but not adding it to a route. The places fixture has no Louisville entry, so pressing the charger's "add to route" button cannot be checked. Adding the charger as a stop should be tested, and the test should confirm that the route passes through Louisville.

In SearchMapActivityTest, the helper `place(id, address, lat, lng)` builds a place JSON object with a viewport 0.05 degrees around the point. It has package-private visibility, so only tests in crc.oneapp.ui.search can call it. SearchResultsOnMapTest lives in crc.oneapp.ui.root. It starts its server with `SearchMapActivityTest.PLACES` and now needs one more place, Louisville at 39.95, -105.2, so that clicking `btn_add_to_route` on the "Louisville Garage" charger can resolve to a stop. I could copy the JSON string into the other test, but then the two copies could drift apart. Widening `place` to public and importing it statically, the same way `choose` and `pickSuggestion` are already imported, keeps one source for the format.

In the other test, I add the Louisville entry by replacing the closing `]` of PLACES. That relies on PLACES ending in `]`, which is probably true. The new assertion checks that the first polyline ends up with 3 points and that the middle point is exactly LatLng(39.95, -105.2). This pins down that the stop is inserted between the origin and the destination, not appended at the end.